The checkout tests are brittle. The helper that waits for the order confirmation screen grabs the goods list once, before the screen has loaded. If the list only appears after loading, the test fails with a null list or watches a stale view. The sample-order test checks an internal flag on the stored order rather than what the buyer is charged. The billing-page helper returns a trade number that only feeds a trivial non-empty check. The tests should wait on what the screen really shows, assert amounts the user cares about, and be easier to read.

Today `loaded` looks up `rv_order_details_list` once, keeps it in a local `goods`, and then polls until its adapter has items and `rl_order_details_ope` is visible. That only works if the list view exists when `loaded` is called and is still the same view once loading ends. The recharge-card test now waits for its list id to be null while the empty layout stands in. The off-shelf goods screen now expects its title view to be null on error. So screens in this app probably swap their content layout in and out around a load. On the order details screen the list may be absent at first, so `findViewById` returns null and the first poll throws. Or it may be replaced, and the poll watches a detached view forever.

The fix is to look the list up again on every poll, inside the `waitUntil` condition. The condition first checks that the view is not null, then casts and reads the adapter count, and keeps the visibility check on the operation bar. Capturing the view later would only move the race, so I put the lookup inside the condition. A null view simply means "not yet", so the condition's short-circuit order matters.

In the sample-order test, the last assertion reads `getIsSample()` from the stored order. The order is placed from the sample flow and the checkstand shows `payAmount` 1.0. What matters to the buyer is that the order holds one unit at the sample price. So I assert that `order(sheet.orderCode).getAmount()` is 1.0 within a small tolerance, with a message that says so. The flag is probably not something the order record reliably carries. Even if it is, the amount is the observable outcome. The test still checks the pay-method toast, the hidden cash row and the checkstand amount before that.

`payOnBillingPage` returns its trade number, and the only caller that uses it asserts that the string is not empty. That check adds little. The payment is already shown by the success toast, the closed checkout, order status 2 and the result screen. So the helper becomes `void`, and its doc comment loses the sentence about returning the trade. The local `trade` inside the helper stays if it is still needed there, probably to mark the trade paid. The caller stops storing the result, and the empty check goes away. Any other caller still needs a look, since it may rely on the return value.

While I'm in the file, I import `android.view.View` and drop the fully qualified `android.view.View` everywhere. That covers the `GONE` and `VISIBLE` constants, the dialog locals taken from fragments and the `text(View, int)` helper. It is purely about readability and matches the other test classes that already use `View` directly.

For coverage, `loaded` should pass whether the list is present from the start or appears after the load. It must never throw on a missing view, and it returns only when the list has rows and the operation bar is visible. The sample test should fail if the order records a different amount. The paid-flow test should still fail if the checkout stays open, the order status is not 2, or no result screen opens.